On the top scorers screen, tapping the back arrow in the header does nothing. Only the system back button leaves the screen. The header arrow should take the user back to the previous screen, the top players menu, just as the system back button does.

In onCreate, TopBatsman_Activity looks up imgback with findViewById(R.id.image_back) but never gives it a click listener. The arrow is drawn and can be tapped, but the tap has no effect. The fix is to attach a click listener right after the lookup. In it I call the activity's onBackPressed rather than finish() directly. That way the arrow follows the same path as the hardware back key, and any later override of onBackPressed applies to both. The default behaviour finishes the activity, so the user returns to whatever launched it. I need to import android.view.View for the listener. Other list screens probably have the same dead arrow, and they still need a look.

The test should open the top scorers screen from the top players menu and let the list load. It should then click image_back and assert that the activity isFinishing.